The upload-transfer fragment binding, like the other disk-manager bindings, hardcodes the integer ids for its bindable variables and its observable field checks: 7 for isOpenSelect, 1 for handler, and 0 for the "everything changed" field id. Those numbers only mean something because they happen to match the current generated id table. If variables are added or renamed and the table shifts, setVariable and notifyPropertyChanged quietly fall out of step with everything else. I want these bindings to refer to the ids by name, so they stay correct whenever the id assignments change.

Right now setVariable in FragmentTranferUploadBindingImpl compares the incoming variableId against literal 7 and 1. It casts to ObservableBoolean or TransferUploadFragment and calls the matching setter. The setters then call notifyPropertyChanged with the same literals. The onChange handlers for the upload-finish, upload-fail, uploading and isOpenSelect observables each test fieldId == 0 before setting their dirty bit. The comments already say the ids must match the setters. An ObservableBoolean reports with field id 0. The code depends on that matching, but nothing enforces it except the numbers happening to line up.

The actual fix is to use the project's BR constants. That means BR.isOpenSelect and BR.handler in setVariable and notifyPropertyChanged, and BR._all in place of 0 in the field-change checks. This needs an import of com.velvavio.app.BR. I could instead keep the literals and add comments, or define local constants in this class. Either way the class would keep its own copy of a table that BR already owns. Referencing BR directly means a renumbering is picked up when the project is rebuilt. A variable that is dropped or renamed becomes a compile error instead of a wrong match at runtime.

Behaviour should not change. With the current table, BR.isOpenSelect is probably still 7, BR.handler 1 and BR._all 0. So the dirty flags set (0x1, 0x2, 0x4, 0x8, 0x10) and the false return for unknown ids stay as they are. A value of the wrong type for a known id still throws ClassCastException, as before. The same replacement has to happen in the sibling bindings that share these ids. Those are the disk-manager page layout, current and home bindings, plus others in the project. They cover selectedFileNum, isMiWenOpen, sys and selectedNum as well, and they should be done together so no class is left on raw numbers. The comment in the current-fragment binding that lists specific ids should lose the numbers.

A test should call setVariable with BR.isOpenSelect and BR.handler and check that it returns true and the dirty flags are set. It should also pass an id that isn't bound and expect false with no state change. Finally it should fire a property change on each observable with BR._all and check that a rebind is requested, and with a different field id and check that nothing happens.